The dialog helper is hard to read. The processing-dialog factory takes its activity as `mActivity`, a member-style prefix that misleads for a parameter. The click listeners name the button index `i`, which hides that it says which button was pressed. The show listener that turns off all-caps on the buttons looks them up by the bare numbers -1, -2 and -3, and a comment is needed to say what they stand for. I want this file to read clearly with no change in behaviour, as part of a broader naming cleanup across the account module.

Today `createProcessingDialog` takes `mActivity`. It uses its `baseContext` to look up the style and layout ids, and it passes the activity itself to the `Dialog` constructor. `PositiveClickListener` and `NegativeClickListener` pass `(dialogInterface, i)` straight on to the builder's lambdas. `AllCapsOffListener.onShow` calls `getButton(-2)`, `getButton(-1)` and `getButton(-3)`, each with a safe call, and a comment maps those numbers to the positive, negative and neutral buttons. None of this is wrong. It just reads poorly: the `m` prefix suggests a field, `i` says nothing, and the magic numbers depend on the comment staying correct.

I'll rename `mActivity` to `activity` and `i` to `which`. `which` is the name the framework's OnClickListener uses for that argument, so it tells the reader what the value is. For the buttons I'll use `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` instead of the literals. They are the same values the old comment listed, and naming them makes most of that comment unnecessary. I'll keep the part that explains why this runs in a show listener and why the `?.` is there, because that still isn't obvious from the code. I'll keep the same order of calls, negative, positive, then neutral, so the behaviour is identical. Adding local constants would only repeat what the framework already provides.

All the renames are parameter names inside this file, so only callers that pass them by name could need to change. Kotlin callers could in principle have used a named argument `mActivity = ...`, so that still needs a quick look. The same tidy-up applies to the related listener, validator, provider and repository files. A test only needs to confirm that the buttons still lose all-caps once the dialog is shown, and that the positive and negative clicks still reach the builder's listeners with the same `which` value.